Finishing the last entry of a level's intro dialog with the Next button should lead to the matching story transition for levels 5, 9, 29, 38 and 41, and to the level-end screen for every other level. The button still writes to the scheduler field under its old name. That no longer fits the renamed scheduler, so it needs to be brought in line with it.

When `parentMenu.index` reaches the last entry, the button checks `SnormsGame.instance2.options.currentLevel.levelId`. Levels 5, 9, 29, 38 and 41 each get a `TransitionScreen` wrapping a `TransitionScreen2` with their own sequence name ("transition_middle", "transition_end", "transition_ep2_end", "transition_ep3_middle", "transition_ep3_end") and episode 1, then return early. Every other level falls through to a `GameScreen` holding `LevelEndScreen` with the `true` flag. All of these writes go to `scheduler.next`. The scheduler's pending-screen field is now called `action`, and the related code (the transition button, `LevelIntroMenu`, `MapLoadingScreen`, `IntroScreen`) is moving its writes there. So this button has to use `scheduler.action` as well, or it stops compiling against the renamed field.

I'm keeping this a plain field rename and leaving the logic alone. The level ids, the sequence names, the early returns and the `LevelEndScreen` fallback all stay exactly as they are. Folding the level-to-sequence mapping into a table is tempting, but it would widen a mechanical change. There is one small inconsistency: the transitions go through `SnormsGame.instance2` while the fallback goes through `GameApp.getInstance()`. I'll keep it, but it deserves a look to confirm both resolve to the same scheduler. A test should check that pressing Next on the last entry of level 5, for example, schedules a transition with "transition_middle", and that an unlisted level schedules a `LevelEndScreen` game screen.